Our colour utilities can pick a placeholder colour from a text's hash, but they give no text colour to go on top of it. Callers need a text colour that stays readable on any background colour: black on light backgrounds, white on dark ones.

Right now this file only maps a string's hash to a placeholder colour resource through `getColorResourceIdByHash`, drawing from the `placeholderColors` table. When a placeholder or a tinted background is drawn, callers have to guess whether the text over it should be light or dark. I want a small extension on a colour int that answers this. It uses `ColorUtils.calculateLuminance` and a threshold of 0.5. Above that it returns `Color.BLACK`, otherwise `Color.WHITE`. It is annotated `@ColorInt` so lint treats its result as a colour int rather than a resource id.

I use relative luminance rather than averaging the RGB channels because it matches perceived brightness better. A strict `> 0.5` means a colour at exactly 0.5 gets white text. `calculateLuminance` probably ignores alpha, so translucent backgrounds are judged as if opaque. Tests should pin pure white giving black, pure black giving white, and one mid-tone on each side of the threshold.